The eyebrow SKU panel (EyeBrowSkuPanel) has fallen out of step with the shared adapter and SKU model API that the other live makeup panels now use. The consultation eyebrow, eyeliner and live eyebrow panels have been brought up to date, but this one still imports the pattern item from its old location and calls the old accessors on the adapters, items and SKU patterns/palettes. Bring it in line so the module builds again. Eyebrow try-on must behave exactly as before: tapping patterns and colors, applying the effect, and restoring the selection and intensity.

Today this panel wires its click handlers through `setOnItemTrigger` on both the pattern and palette adapters, for the ORIGINAL/PATTERN and COLOR/NONE view types. It checks for "no selection" by comparing `getSelectedIndex()` with -1, and reads identifiers through `getGuid()` on the pattern item and on the SKU controller's selected pattern and palette. It also imports `PatternItem` as a top-level type in the common package. The sibling panels that change alongside it show where the API has gone. Trigger registration is now `setOnItemTriggerListener`, and the selection query is `getSelectedPosition()`. `PatternItem` is nested in `BaseFragmentListAdapter`, and the pattern id is reached through `getPattern().getId()`. SKU patterns and palettes expose `getId()` rather than `getGuid()`. This panel still uses the old names, so it no longer lines up with the adapters it talks to.

The fix is mechanical renaming, and I want it to stay that way. I'll point the import at `BaseFragmentListAdapter.PatternItem` and switch the four trigger registrations to the new method name. The anonymous listeners keep their bodies untouched. The -1 checks in the apply path and the default-palette branch, plus the `isLocked` argument in `isPaletteUnlocked`, become `getSelectedPosition()`. The pattern guid used to build the effect becomes `getPattern().getId()`. The old/new pattern comparison in the palette-change path, and both guids in `buildApplyCompletable`, move to `getId()`.

I could add thin compatibility wrappers on the adapters or items so old call sites keep working. The other panels were updated in place, though, and two spellings for the same accessor would invite drift. So I'll follow their lead and just rename.

A few things need care. The setters `setSelectedIndex` on both adapters are still used here, and I'll leave them. The other files don't rename a setter, so I shouldn't assume one exists. The palette cast to `BaseFragmentListAdapter.ColorItem` still calls `getGuid()` in this panel. The other panels cast to a different `ColorItem` and go through `getPalette().getId()`. I'll keep this line as it is, but it probably deserves a look to confirm that this `ColorItem` still offers that accessor and returns the same id. The `isUpdate` logic depends on comparing the pattern id captured before `restoreIntensity(true)` with the one after. Both sides have to use the same accessor, or the comparison silently changes meaning. Moving both to `getId()` keeps it symmetric.

There is also a semantic risk. `getSelectedPosition()` must still return -1 for "nothing selected". Otherwise the "can't find valid eyebrow pattern" guard and the auto-select of palette entry 0 would stop firing. The sibling eyeliner panel passes the same value into `isLocked`, which suggests it is the same position-based index, but I should confirm the sentinel. The same goes for `getPattern().getId()` on the pattern item. It should produce the value `PanelDataCenter.getMasks` expects, as the old `getGuid()` did. The consultation and live eyebrow panels rely on it for their mask ids too, which is reassuring.

For tests I'd pin down a few behaviors. First, with no pattern selected, the apply path resets and returns null. Second, with no palette selected, the first color gets selected when a pattern is chosen. Third, restoring intensity that keeps the same pattern yields `isUpdate` true and loads masks for that pattern id. Fourth, a locked palette position makes `isPaletteUnlocked` false. Finally, tapping ORIGINAL, PATTERN, COLOR and NONE items should still reach the registered handlers.